When a player joins, the default "Steve joined the game" broadcast still appears right before our own purple "Welcome Steve" message, so every join is announced twice. The default message should be suppressed so that only the custom welcome is broadcast.

In `onJoin` the handler schedules a task with `runTask` that runs on the next tick, after the join event has finished. That task calls `init`, broadcasts the welcome and sends the gold greeting. It also calls `setJoinMessage("")`, but by then the event has already fired and the default message has already gone out, so blanking it does nothing. The fix is to clear the join message synchronously in the handler body, before the task is scheduled. The `init` call and both welcome messages stay deferred, since the comment says they are meant to run after the event. The same handler exists in both `SpigotCore` classes, so I make the same move in each.

The one-chunk join test should pin this down with the exact expected output. After the zombie's `SPAWN_ENTITY_LIVING` line, the `§dWelcome Steve` broadcast should follow directly, with no "joined the game" line in between. Any other test that expects the old line probably needs the same update.